On the program detail screen, a program that is open for enrollment, with member spots free and nobody on the waiting list, can hide the options menu item R.id.menuID (the share action). Users should be able to share an open program, so the item should stay visible in that case.

In ProgramDetailActivity's options menu setup, the first branch hides R.id.menuID when there are no member spots and no waiting list, or when the waiting list is full. The second branch hides it when enrollment is allowed and mMemWaiting is below mWaitingMax, or when mMemWaiting exceeds mWaitingMax. So an open program with a waiting list configured, member spots left (membAvailable > 0) and nobody waiting (mMemWaiting <= 0) falls into the second branch and loses the item, even though it is plainly open.

I would rather not rewrite the whole visibility rule. Instead I exclude that one open state from the enrollment-allowed part of the second branch and leave the full-waitlist and over-limit hiding as it is. In the registration test I build a RoboMenu for the detail activity, call onCreateOptionsMenu on it, and assert that R.id.menuID is visible for the open program the test already checks.